The apply-success screen mixes refresh-layout types from our own resources package with the real refresh library, so its header, footer, state and multi-listener types do not match what the layout uses. Its "add intention" supplement button also calls an entry point that the intention screen no longer intends to offer. Both need to line up so the screen builds and behaves correctly.

ApplySuccessActivity already imports RefreshLayout from com.scwang.smart.refresh.layout.api. However, it takes OnMultiListener, RefreshFooter, RefreshHeader and RefreshState from com.kh.resources. Any listener or state handling written against those types will not match the callbacks the smart refresh layout actually delivers. The fix is to import each of them from its library package (listener, api and constant). I do not want to keep local copies that would have to track the library. Code in this class that implements OnMultiListener probably needs no further edits once the types match, but I still need to check the override signatures.

The second issue is in the supplement click handler. For type 2 it calls AddIntentionActivity.start(contextForSupplement(...), null, false). Callers elsewhere are moving to clearer launch names, for example ApplySuccessActivity's own entry points becoming routeApplyResult, so I am switching this call to launchWithoutIntegral. It keeps the same context and the same null and false arguments. The type 1 branch, which launches AddExperienceActivity, stays as it is. A test should confirm that type 2 still opens the intention screen with unchanged extras, and that the refresh callbacks fire with the library's RefreshState values.